On the fuel payment final screen, the bonus line is styled wrongly. The medium font and the colour span are placed using the length of the raw bonus number, but the text shows the formatted sum. When the two lengths differ, the colour starts at the wrong character. It should start right after the displayed amount.

The spannable text probably begins with the bonus amount in its displayed, formatted form. The span offsets, however, come from bonuses.toString(). The colour span runs from onlyBonusesText.length + 1 to spannableString.length. The nearby comment says the medium font covers the characters before that. When toStringAsSum() gives a string of a different length than the plain toString(), for example by adding group separators, the colour and font boundaries move off the real end of the number. Part of the amount gets coloured, or part of the following text misses the colour.

The fix is to take the offset from the same formatting the visible text uses, toStringAsSum(), and to update the comment to match. That is better than hard-coding an offset or searching the string for a space. I still need to check how the medium-font span is set up and whether the text itself is built from toStringAsSum(). A test should use a large bonus whose formatted form is longer than its raw digits, and assert that the colour span starts exactly one character after the formatted amount.